When capture devices are sorted into video and audio arrays, the category check compares against the bare numbers 7 and 0. Nobody can tell from that which category each number means. The sorting should state its intent by naming the video and audio input device categories.

Both passes over the filter info list, the counting loop and the filling loop, take dfi.getCategory() into f. They treat 7 as a video input device, which goes into devices[0], and 0 as an audio input device, which goes into devices[1]. A reader has to guess what those integers stand for. If the native side ever renumbers the categories, the two loops could silently disagree with it. The logic itself is fine; only the literals are the problem.

DSEnvironment already looks like the home for category identifiers, so I plan to use DSEnvironment.CLSID_VideoInputDeviceCategory and CLSID_AudioInputDeviceCategory. I still need to confirm that those constants really hold 7 and 0 and that they are ints comparable with ==. Both loops have to change together, or the counts and fills will drift apart. The handling of non-device entries and the trailing doNotRender slot stay as they are. A test should check that a mixed device list still yields the same video and audio array sizes and contents as before.